When an imported list uses a name column, rendering any column overwrites that column's stored input validation setting with FULL_NAME. Every column of the list ends up marked as a full name. Only the actual name column should get FULL_NAME, and the other columns should keep their own validation types.

Right now the block checks only isImportedList and isNameActive. isNameActive is true when subscriber names are not ignored and getmNameColumnForImport() is greater than -1. Once both hold, whichever column is being rendered has its validation type set to FULL_NAME through setmColumnInputValidationType_String(columnIndex, …). So each column rendered in that state loses its setting. The condition never asks whether columnIndex is the name column. I add that check with ((HostedListservListForm)form).isNameColumn(columnIndex). I put it in the form rather than comparing inline against getmNameColumnForImport(), because the form probably knows best how the import index maps to the rendered column. That keeps the mapping in one place.

isNameColumn probably has to be added to HostedListservListForm. That class needs a look. The cast assumes form is a HostedListservListForm whenever isImportedList is true, which probably follows from the instanceof branch above and is worth confirming. A test should render an imported list with a name column and check two things: the name column gets FULL_NAME, and the other columns keep their earlier types. A second test should cover ignored names or a column index of -1, where no column changes.